When the app is started again, the last track is ready to play, but pressing play starts it from the beginning instead of where the listener stopped. Also, when an item has no play address, a later play can replay the previous item's address. Playback should resume at the saved position of the current track, and never fall back to the previous item's stream.

In the start-play path, curPlayUrl and lastPlayItemId are only updated when startPlayUrl is non-empty. An empty address sends MSG_ERROR2, but the stale curPlayUrl stays, so a later play() would replay the previous item. I'll assign both unconditionally and leave a comment saying why an empty value is kept on purpose. The resume path sets up the play data, calls YtPlayer's onClickPlay and then stateChange(3, 0). It never looks at any saved progress, so after a restart the track starts at zero.

Right after onClickPlay I'll read SongMmKv for getCurPlayId(). The value is probably "position/duration". When it splits into exactly two parts, and the position is above zero and below duration minus one, I seek to position divided by duration, since seek takes a fraction. That bound skips finished or near-finished tracks and tracks that were never started. Integer.parseInt will throw on a malformed value, so the stored format still needs a look. A test should play a track for a couple of seconds, pause it, restart the process, and check that the first reported position after play() is at least 2.